In the editor's effect callback, the early-return checks for open bottom sheets (captions, draw, color picker) call a cryptically named method `S()` on the fragments. The intent is "is this sheet visible", but nobody can tell that from the code. These checks should say so plainly.

Right now the callback bails out early when any overlay is in the way. For the captions sheet and the color picker sheet it looks up the fragment by tag, "CaptionsBottomSheet" or "ColorPickerBottomSheet". It gets the draw sheet from `editor.getDrawBottomSheet()`. Each check then calls `S()`. The surrounding checks, `isDragDropVisible()` and `isSpeedSheetVisible()`, tell me that `S()` is meant as a visibility test. The name is unclear and sits oddly next to its neighbours.

I will use the standard Fragment `isVisible()` for all three. That keeps the meaning and makes the guards read the same way as the editor's own visibility queries. I need to confirm that `S()` really behaves like `isVisible()`. If it means something different, such as added, resumed or hidden, the early return would change for sheets that are added but not shown.

The null and `instanceof ColorPickerSheet` guards stay as they are. A test should show that the callback returns early only while each sheet is actually visible, and goes on once the sheet is dismissed.